Item clicks and reloads on the "more" list in the bookstore need to reach its owning fragment from helper classes outside the fragment body, such as its adapter and load runnables. Today they cannot. Tapping a book or magazine entry should open its detail page, and the list should refresh reliably, the same way the home, category and search screens do.

Right now `loadData(String pkey, boolean refresh)` in `MoreFragement` is private. It cancels any running task and starts a `LoadMoreTask`. Opening a detail goes through the inherited `showPrompt(type, id)`, but only from inside the fragment. `MoreAdapter` is an inner class with no named handle on its fragment. The refresh runnable and any click listener pulled out into their own classes need package-level entry points. I'm making `loadData` package-visible and final, not protected, so the hook stays inside the package and can't be overridden.

I'll add a small final `openDetail(type, id)` that forwards to `showPrompt`, plus a `fragment` field on `MoreAdapter` that points to `MoreFragement.this`. Recommend, category and search get the same pattern, so the list fragments stay consistent. On the container side, the listener subclass wires `onInfo` to `container.openDetail`, which picks the book or magazine detail. A test should check that tapping a book entry opens the book detail, a magazine entry opens the magazine detail, and that pull-to-refresh still cancels the previous task before reloading.